The animator listener classes and the other Java sources still call helpers through short, unclear names such as `g.e` and `g.c`. Nobody reading the code can tell what those helpers do. The wanted result is that the listeners, fragments, view utilities and view models call the standard Kotlin runtime null-check helpers and the AndroidX types by their real names. Behaviour should stay exactly the same.

In HolderRemoveAnimatorListener, `onAnimationStart` and `onAnimationEnd` each begin with `g.e(animator, "animator")`. The end handler also calls `g.c(holder)` before it removes the holder from `pendingRemovals`. From their use, `g.e` checks a parameter for null and `g.c` asserts that a value is non-null. The match is a guess from the call sites, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The calls stay exactly where they are, in the same order, so the listener clearing, the holder removal and `dispatchFinishedWhenDone` keep their current sequence. I could add a local wrapper with readable names, but that would keep a private layer that the Kotlin runtime already provides.

Several other files need the same mapping. `g.d` becomes `checkNotNullExpressionValue`. In SwitcherAnimatorListener, `g.f` also becomes a parameter check. `j_2` becomes `Ref.ObjectRef`, and the `j.m`/`j.w` types become `ViewModel`, `MutableLiveData` and `ViewBinding`. I need to check that each mapping matches the helper's real semantics. The one that most needs checking is `g.e` versus `g.f`, since both turn into the same call. A test should still see a null `animator` throw, and a non-null holder still be removed from `pendingRemovals` before the finish dispatch.